Every location update on the map page drops another "my location" marker on the map. The old markers are never cleared, and leaving the page and coming back leaves stale ones behind too. The map should show exactly one marker for the phone's position. That marker should move when a new fix arrives, and it should not pile up across visits to the map page.

Right now pointMyLocate builds a new LocateOverlay on every call and appends it to mMapView.getOverlays(). It keeps no reference to the overlay. onReceiveChange calls it on each location change, so each fix leaves one more marker. The teardown path that calls clearPreviousViews and unregistReceiver has no reference to remove either, so the location marker probably survives into the next visit. I'll keep the overlay in a field, mLocateOverlay. Before building a replacement I remove the old one from the overlay list, and I remove it again in the teardown method after clearPreviousViews. I could clear all overlays instead, but that would also take out the communities' SubDistrictItemizedOverlay, which is managed separately. On the first call the field is null. I expect the overlay list's remove with a null argument to find nothing and do nothing, but that is worth checking. The comment in onReceiveChange should now say the marker moves rather than gets added.

The test should feed two fixes and then expect exactly two overlays: the location marker and the communities' overlay. It should then leave and reopen the map page through the header map button, send another fix, and still see two.